The cacheable description classes each name their hashing and equality hooks differently (structuralHash, computeHash, sameAs, contentEquals, equalsContent), and their parse methods open with different token helpers. I want one consistent naming across these classes so they reliably match the shared interning contract and are easier to maintain.

In NegationFactory, the structural hash is computed in structuralHash as objectProperty.hashCode()*7 plus description.hashCode(). Equality is sameAs, which compares objectProperty and description by identity. parse starts with readOpening. Sibling classes use computeHash, contentEquals or equalsContent, and readToken. Because of this drift, the CacheableBase contract has no single shape. The interner probably calls one fixed pair of names, so any class that uses a different name risks being silently bypassed.

I am settling on computeHashCode and isEqualTo. These names are already what OrDescription, ObjectHasValueImpl, VariableImpl and the others move to. For token handling I use DescriptionBase.nextToken. I keep the bodies unchanged: the same hash formula and the same identity comparison, which works because the parts are interned. I still need to confirm that nextToken behaves like readOpening in this position, meaning it consumes the opening token. CacheableBase itself and any other implementers also need the same rename. A useful test is to parse a negation twice and check that both results are the same interned instance with an equal hashCode.